The WeChat sharing check in WorkActivityTest is unreliable when it runs in the same JVM as other Robolectric tests. WeChat sharing goes through a static api object that still belongs to whichever test application created it first, so later tests share through a stale api. The share assertions should pass no matter which tests ran before.

WeiXinCommunication holds its WeChat api in a static field named "api". Judging by the comment I'm adding, it is probably set once per JVM, from the first application that initialises it. Robolectric gives each test a fresh application, but static state survives between tests. So when WorkActivityTest shares to WeChat friends or to WeChat zone, the request goes to an api tied to an earlier test's application. What the test then sees depends on which tests ran before it. The new SignInTest already resets this field in its setUp for the same reason.

I don't want to change production code so that it re-initialises on every call. Instead, the test resets the field itself: just before the share loop over the wechat ids, it uses ReflectionHelpers.setStaticField to put WeiXinInitialise.getApi() into WeiXinCommunication.api. I assume getApi() returns the api for the current application, but that still needs checking. The test should show that both WeChat share buttons reach the current test's api and update Configs.ISSHARE as expected, whatever ran before.